The status box setup in ViewBindingInflater no longer matches the layout binding. LayoutBinding now exposes its views as rootView, batteryIcon, containerView, footerView, cancelButton and headerView. The code still reads root, icon, container, footer, actionIcon and header, so it does not compile. The drone status adapter needs to be attached again, and the box's clickable views need to route clicks to the host as before.

Right now the block takes host.boxStatusBinding.helper, casts it to LayoutBinding and passes its root, as a LinearLayout, to droneStatusAdapter.attachContext. It then sets host as the click listener on five child views: an ImageView icon, a ConstraintLayout container, a LinearLayout footer, an ImageView actionIcon and a LinearLayout header. LayoutBinding's field names have changed, which probably happened together with the renames going on in other adapters and panels. The old accessors no longer resolve. The fix is a one-to-one rename: root becomes rootView, icon becomes batteryIcon, container becomes containerView, footer becomes footerView, actionIcon becomes cancelButton, and header becomes headerView. The casts and the listener target stay the same.

I keep the repeated helper cast instead of pulling it into a local variable, so the change stays a pure rename. The comment already warns that the cast only holds while NativeBridge stores a LayoutBinding in helper, and that assumption still needs a look. The pairing of actionIcon with cancelButton deserves the most care. I should confirm in the layout that it is the same ImageView, and also that each new field's view type still matches its cast. A test should inflate the status box, click each of the five views and check that host receives the click. It should also check that the adapter is attached to the root LinearLayout.